The sign-in test that walks every drawer tab hangs when the whole suite runs. Going back from Search's on-screen keyboard, which keeps left, leaves Compose never idle, so every later wait on that test times out. The same test also carries the Settings > About connection-speed check on its tail, so one hang hides two unrelated failures and makes the test long and brittle. I want the drawer walk to finish reliably in the full run, and I want the connection-speed check to pass or fail on its own.

Right now signsInWithTheKeysAndSyncsHome does a lot. It writes the speed_test_url preference pointing at servers.config, signs in with the keys, and waits for "Harbor Lights". Then it visits the drawer tabs in the order 0, 1, 2, 4, 5, 6, 7, 8, 3. Multi-view, index 3, already goes last because its tiles' players keep the looper busy. After that the same test opens Settings, goes to About, runs Test connection speed, waits for "Test again" and "Relay route", and polls speedReports for up to 5 seconds.

The hang comes from Search, index 6. Its keyboard keeps left, so the walk gets back to the drawer with "back". In the full run, Compose then never goes idle, so the next waitForText calls can't settle. Multi-view was handled by moving it to the end, and Search can be handled the same way. With the order 0, 1, 2, 4, 5, 7, 8, 3, 6, Search is the final tab visited. Nothing needs to settle after it, because its own wait for "Search channels, movies and series" is the last thing the test does. I'm putting Search after Multi-view rather than before it because the busy-looper screen tolerates what comes before it, while Search is the one that poisons what follows. I'll rewrite the comment to say why both come last.

That leaves the connection-speed section stuck behind Search, so it has to move out. It becomes its own test, settingsAboutRunsTheConnectionTest. It starts from a fresh activity, writes the speed_test_url preference, and calls the existing signIn() helper, which is probably what the later tests in this class already use. It then presses "down" and calls tab(8). I'm assuming signIn() leaves focus where a single "down" reaches the drawer the way the original flow did, and I still need to check that against the helper. The rest of the steps and assertions carry over unchanged: the About and speed-test navigation, the "Connection test", "Test again" and "Relay route" texts, and the 5-second report deadline.

The preference write also moves. The drawer walk no longer runs the speed test, so it doesn't need speed_test_url. Only the new test sets it.

The drawer test should still assert that each screen's text appears within 10 seconds. The new test has to show three things: the speed test reaches "Test again" within 60 seconds, the "Relay route" text is on screen, and at least one speed report reaches servers.config. Running each test alone and then the full class would confirm that the hang is gone.